The R07 record produced during the R1–R4 movement export comes out without the ECF identification. The fabrication number, additional MF, ECF model and user order number are never populated. It should carry the values of the ECF being processed so the generated file identifies the correct machine.

Right now a fresh R07Data is built and each field is set from its own getter. That is a no-op, so numero de fabricação, MF adicional, modelo ECF and número de ordem do usuário keep whatever defaults the class gives them, probably null or zero. The method already has the real values in scope as numerodefabricacao, mfadicional, modeloecf and numerousuario. The mistake is simply that those variables are never used.

I'll assign those variables directly. I trim modeloecf, since the model string probably carries padding. numerousuario is a string while the setter takes an int. I map an empty string to 0 and parse anything else. A non-numeric or whitespace-only value would still throw, so it's worth checking what feeds numerousuario. Nothing else in this method should need to change. A test should confirm the R07 lines carry the expected serial, MF, trimmed model and order number, and that an empty user number yields 0.